The System Information dialog, like its sibling monitoring and VLAN routing dialogs, is still written against the old dialog framework: the old session type, an application-level MIB lookup, the old device accessor, old title and layout setters, and old unit counting. It no longer fits the framework the rest of the application uses. It should be moved to the current framework API while keeping exactly what the user sees: the same title, the same OIDs, the same split between single-unit and stack mode, and the same dialog size.

Today SystemInfoPage keeps an SnmpSession. It builds unitOid and moduleOid from application.getMib().getBaseOid(), and it takes its device from context.getDevice(). It sets its title with setDialogTitle and device.getName(), and it calls initSession() before casting getSession(). It enters stack mode when device.getUnitCount() is greater than 1, and it sizes its layout with setPreferredHeight and setPreferredWidth. Those are the old framework's names. HardwareInfoPage, StaticRouteDialog and DvmrpTunnelDialog are being moved to the current ones at the same time, so this page has to match them.

I map each use one for one, following the sibling pages. SnmpSession becomes ConfigFields, and the OID base comes from context.getPageFactory().getType(). Devices come from context.getDevices(), the title goes through setTitle with getDisplayLabel(), the unit count comes from countChannels(), and the layout uses setHeight and setWidth. The 357 by 545 size stays. initSession() has no direct counterpart. HardwareInfoPage makes a plain getSession() call in its place, so I do the same before the cast. That call is probably only there for its side effect, and I should check that it really sets the session up. I leave the logic alone: the greater-than-1 stack test, the slot handling and the OID suffixes .7.1 and .6.2.1.1 all stay as they are.

One trap is initialization order. The OID fields are initializers that run after BaseDialog's constructor, so that constructor must already have set context. The field's comment now names context instead of application. A test should build the page for a single-unit device and for a multi-unit device. It should check that isStack follows the channel count, that the OIDs are the factory prefix plus the unchanged suffixes, that the title reads "System Information - " followed by the display label, and that the layout is still 357 by 545.